The paragraph properties parser keeps the `buFont` element in a bullet-specific font class. That class duplicates the general text-font handling used elsewhere for typeface elements. Bullet fonts should be parsed and exposed through the shared text-font handler, so that font attributes are read the same way in every place.

In `ParagraphProperties3`, when the element name equals "buFont", the parser assigns a new `BulletFont` to the `bulletFont` field and returns it as the child handler. The element carries typeface data, which is probably the same attribute set the shared `TextFont` handler already parses for other font elements. Keeping a separate class means two parsers that can drift apart. I'll change both the field type and the construction to `TextFont`. I'm keeping the field name `bulletFont` so that existing readers still compile, as long as they only touch members that `TextFont` also has.

Some things still need checking. Code that reads `bulletFont` may call methods or fields that exist only on `BulletFont`. I also need to confirm that `TextFont` handles every attribute `buFont` can carry, and decide whether `BulletFont` is removed or just left unused. A test should parse a paragraph with `buFont` and check that its typeface values land on `bulletFont`.